On the Contact Us screen, the call center number shown for DaltaRix trips comes from a label field in the options and is the wrong number. It should be the dedicated contact phone number that init provides for DaltaRix, so riders reach the right support line.

Right now callCenterPhoneNumber() returns options.lastLabel when tripManager.currentCommuteMethod is DALTARIX, and options.getirDriveCallCenterPhoneNumber.orEmpty() otherwise. lastLabel is a display label that was being reused as a phone number. That mix-up is the cause: the DaltaRix number depends on whatever ends up in that label. I'll read options.contactUsPhoneNumber from init instead and update the KDoc to match. The GetirDrive branch stays as it is.

The new field is probably nullable, like the GetirDrive one, so I'll apply orEmpty() and keep the String return type. That means a missing value yields an empty string rather than a crash. I still need to check that the options type exposes contactUsPhoneNumber and that init fills it in. I also need to look for other readers of lastLabel that assumed it held a number. A test should assert that DaltaRix returns contactUsPhoneNumber, that it returns an empty string when that value is null, and that GetirDrive is unchanged.